The Jira version-check helper in PlatformUtils names its parameters with an unclear "braj" prefix. That makes the signature and the comparison harder to read than they need to be. Readable names are wanted, with behaviour left exactly the same for every caller.

isJiraVersionBiggerOrEqualThan takes two ints named brajMajor and brajMinor. It reads the running Jira version through BuildUtilsInfoImpl.getVersionNumbers() and returns true when the first element is greater than the major argument, or equal to it with the second element greater than or equal to the minor one. The comment already explains that only major and minor count, so 8.5.x passes for (8,5) and for (7,13). The "braj" prefix is unclear and adds noise to the signature and to that one-line comparison, while the comment itself talks plainly about major and minor.

I'm renaming the parameters to major and minor and leaving everything else alone. Java callers pass positional arguments, so no call sites need to change. I'm keeping the operators, the array indices and the comment unchanged so the equality-on-major case still checks minor with >=. No new test is needed beyond whatever already covers this method, and if one exists it should keep passing unchanged.